In RadioPlayer.play, two local variables have names that don't match what they hold. One is called loadControl and the other trackConfig, but they are a headers listener and a data source factory. Anyone reading or maintaining the playback setup is misled. The names should describe their roles, with no change in behaviour.

In play, I create an anonymous instance of a.a.a.a.a_2.c and store it in loadControl. I then pass it to the builder a.a.a.a.b.a_2("radio gomer") next to metadataListener. That builder's result is stored as trackConfig and handed to DefaultDataSourceFactory as its upstream factory. Neither name fits. The first object is a listener registered beside the metadata listener, probably for stream headers. The second is the data source factory that wraps the ICY stream. "loadControl" also suggests ExoPlayer's LoadControl, which this object is not.

I'll rename them to headersListener and icyDataSourceFactory and update every use in the builder chain and in the DefaultDataSourceFactory constructor. Both are locals inside play, so no other file is affected. Types and call order stay exactly the same, so there is nothing new to test beyond checking that it compiles and playback still works.